The personal center tab has no test showing that today's sales figure updates after a sale. Its sales view reads "销售" until figures arrive. After a quick sale of 5, the tab should show "5" there, and a test should keep it that way.

Today the personal center tests cover login cases such as an experience account without password or mobile pay. None of them checks the sales figure on the personal tab. The statistics report tests already ring up quick sales through a private helper, quickSale, which reads the test class's own server field. To reuse it I make it static and pass the LanrobexServer in explicitly. Then I update its callers in the statistics tests. Copying the keypad-and-settle steps would be the other route, but that would duplicate fragile UI driving.

The new test starts a server granting only app.workbench.quickconsume, signs in, and sells 5 with the wu key. Then it opens the personal tab. The sales_view starts out as "销售", so the test waits until the text changes. After that it asserts the exact figure "5". This pins down that the view shows the day's total after a sale, not just that some text appeared. Whether the fragment loads those figures under this permission alone still needs a look.